The request models sent to the backend are being renamed so their field names match the names the API uses, such as entityNum, authPan and otpMob. The authorised-signatory OTP validation in the mobile-and-email OTP screen still builds AuthorizeSignatoryValidateOtpRequest with the old argument names, so it no longer matches the model and the screen cannot submit the OTPs. It needs to build the request under the new names, sending the same values it sends today.

Right now the view model builds AuthorizeSignatoryValidateOtpRequest with named arguments: address, expiry, nameOfSignatory, pan, panName, panCardExpiry, session_id, dob, partnerUserName, clientCode, authorityType, otpMobile, clntMblNo, clntEmail, stage, signName and populationType, plus header and otpEmail. The request model's properties are being renamed to the backend's names, and the sibling requests follow the same pattern: EProceedingMemberShipNumberRequest, EProceedingAddAuthPanValidationRequest and others switch from entityNumber to entityNum, among other renames. Named arguments bind by name, so every old name here stops compiling.

I'll keep each value where it is and change only the parameter name it is bound to. That gives assessmentYear, authEndDt, authLastname, authOptType, authPan, authStartDt, authTaskType, birthDate, createdBy, entityNum, formCd, otpMob, rsnCd, rsnTxt, serviceName, updatedBy and itrAckNum. header and otpEmail keep their names. The value expressions stay exactly as they are. That includes the `!!` assertions on panNumber, pan?.pan, documentNumber, pan, authorityType, emailOtp, mobileOtp, mobileNumber and email. It also includes the string concatenation of firstNm and surname, which turns a null part into the text "null", and the date reformat that falls back to "". So the behaviour on null inputs does not change.

Several pairings read oddly under the new names. The mobile number goes to rsnCd, the email to rsnTxt, the PAN number to authOptType and the population type to itrAckNum. These need checking against the model's definition and the API contract before I rely on them. The numbered inline comments still use the old field names, and they will be stale after this. Other places that construct this request, and the tests that serialise it, also need a look. A test should build the request and check that each JSON key carries the value expected for it, including the fixed serviceName "authPrsnDetlService" and the header code "FO-022-ATREP".